The WebView activities use bare numbers for framework values. They pass 2 as the mixed-content mode and compare key codes against 4 for Back, so a reader has to know or look up what each number means. These values should be referred to by their framework names so the intent is readable and consistent across the activities, with no change in behavior.

In Html40520 the setup code calls setMixedContentMode(2) inside the SDK_INT >= 21 guard. In onKeyDown it checks keyCode == 4 before calling goBack on the WebView when canGoBack is true. A comment there explains that 4 is Back, but the number in the code still reads as arbitrary. Mode 2 is the compatibility mode, and key code 4 is KEYCODE_BACK. Swapping in WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and KeyEvent.KEYCODE_BACK keeps the compiled values the same. The WebView and history logic stays as it is, and so does the API-level guard.

I am not adding local constants because the framework already names these values. I need to confirm that WebSettings and KeyEvent are imported in this file. The sibling Html405xx activities use the same literals, so I am making the same substitution in each one. Some comments in those files mention "mode 2" or "key code 4" and may need a light edit. A test should check that Back still walks history when canGoBack is true, and otherwise falls through.